Error popups on several screens draw their own "Oops!" dialog with an OK button, and they don't match the app's dialog cards. I want every error dialog to look the same as the card-style dialogs. I also want dismissing and tapping OK to still just clear the error.

Right now ScreenEvents in this file shows a material3 AlertDialog when `error` is set. It uses the oops_title title, the error's message (falling back to error_400), and a TextButton that sets `error` back to null. The account, paywall and other event handlers each carry a near-identical copy, some on material and some on material3, so the look drifts from screen to screen. Tweaking each copy would keep that duplication. A single shared composable built on Dialog and the existing ActionButtonRow card removes it and picks up the card styling in one place.

Here I only need to call the shared piece with the resolved message and a dismiss lambda that nulls `error`. The AlertDialog import can then go. The message fallback stays exactly as it is. A test should pin down that both the outside dismiss and OK clear the error, and that a null message shows error_400.